The letter reading screen loses track of its sound players. Tapping slots repeatedly, or reaching the last slot, builds new players without freeing the old ones unless one happens to be playing, and moving to the next round leaves the word's name player open. Every time the user leaves and returns, a fresh copy of the screen is launched on top of the old one, so copies pile up in the back stack. Audio is also torn down whenever the screen is merely paused, not only when it is hidden. Players should be freed whenever they are replaced, and returning should leave exactly one screen.

Right now the correct-slot branch stops `letterPlayer` and releases it only when it is playing, and `goodPlayer` is never freed there. A player that has already finished keeps its native resources, and the next tap just overwrites the field. The wrong-slot branch does the same with `errorPlayer` and ignores `repeatPlayer`. When the third slot is filled, `letterPlayer` is reassigned from `MediaPlayer.create` with nothing freeing the previous one. The `next` handler frees the four round players but not `namePlayer`, although its comment admits this. Each of these leaks a `MediaPlayer` per tap or per round.

The fix in the tap handlers is to keep the stop inside the `isPlaying` check and move the release out of it. That way a player is released whether or not it is still sounding, together with its partner (`goodPlayer`, `repeatPlayer`) before new ones are built. I also release `letterPlayer` right before it is recreated for the third slot, and add `namePlayer` to the `next` cleanup. `choicePlayer` stays as it is. I still need to check that this file's `releasePlayer` copes with a null field, because these calls now run on the first tap, before anything may have been created. In the tap branches the surrounding try/catch would catch a failure, but it would also skip the second release. The third-slot call has no such guard as far as I can tell.

The lifecycle side is the other half. Players are released in `onPause`, but nothing brings them back in `onResume`. The recovery path is `onRestart`, which relaunches the activity from its own intent, and `onRestart` only follows `onStop`. So a dialog or partial cover that pauses the screen kills its audio with no way back. Moving the release into `onStop` matches when the rebuild actually happens. `onRestart` starts a new instance but never finishes the current one, which is why copies stack up. Calling `finish()` after `startActivity` leaves exactly one. I prefer this to rebuilding players in `onStart` or `onResume`, because every sibling screen already relies on the relaunch pattern. The same switch to `onStop` plus `finish()` is being made there too, so the screens keep behaving alike.

Edge cases: after `onStop` the fields still point at released players. An instance that is finishing must not touch them. This screen does not start audio from `onStart` in the code I'm touching, but that is worth a glance. A tap that arrives while a player is half-released could make `isPlaying` throw. That is caught, but the release that follows is then skipped.

A test should check several things. Repeated correct and wrong taps, and several rounds through `next`, should not grow the number of live players. Leaving and returning several times should leave a single instance in the back stack. A dialog that only pauses the screen should leave its sounds playable.